PelvenoPayPresenter imports kotlinx StateFlow under the meaningless alias Gr1, so userProfile's type reads as an unknown name. The same habit shows up across the codebase with other aliases. Types should read under their real names so that readers and reviewers know what they are looking at.

Right now PelvenoPayPresenter imports kotlinx.coroutines.flow.StateFlow as Gr1. Its only visible use is the declared type of the private userProfile field, Gr1<Customer?>. Nothing about the type is wrong. The trouble is that a reader has to jump to the imports to learn that Gr1 is a plain StateFlow. Other files alias the same class as H33 or SavingsStateFlow, and Flow and FlowCollector as UJ0 and WJ0. So one type ends up with several unrelated names across the project.

The fix is to import StateFlow under its own name and write userProfile as StateFlow<Customer?>. Because that is the same class, the field's type and behaviour don't change. I keep this to the flow types. Other aliases in the file, such as DisposableObserver as CV, are left for a separate pass.

Before dropping the alias I need to confirm that nothing else in this file still refers to Gr1, probably by searching for it, and that no other StateFlow import would clash. The sibling files get the same cleanup, including doc comments that mention the alias. No new test is needed: a clean compile is the check.